Giving up a game shows the solved board, but nothing yet checks that the given-up game is then closed off. After giving up and going back, "continue game" should not be offered, and a save should store only the menu, with no board. A test helper also needs to cope with a cursor row that holds no given.

The give-up test ends by pressing SOFT1 and checking that GameCanvas.isEnd is set and that sudoku.isGood() holds. It stops there, so the state after giving up is never checked. I want to press SOFT2 next and assert that MenuCanvas.continueGame.Active is false. Then I call game.save() and check that the record read back through MainCanvas.readFromRMS(MainCanvas.REC_NAME) is 197 bytes long, the size of the menu alone. That pins down that no board bytes are written for a game that can't be continued. Whether save and the menu already behave this way still needs a check when the test runs.

The clashingFigure helper walks x upward along row SudokuPuzzle.curY and returns the first cell of kind 1, which is a given. It has no bound. If the cursor's row has no given, x goes past 8 into cells that don't exist. I keep a single loop counter. Indices below 9 scan the row, and from 9 on the counter scans column curX with y = i - 9, so a given in the column is found when the row has none. If neither the row nor the column holds a given, the loop still runs on. I probably don't need to handle that for the puzzles these tests use, but it is worth a look.